When I swipe away an activity notification and the server fails to delete it, by a network error or a non-success response, the item still disappears locally. It comes back only on the next refresh. Failed deletions should put the notification back in the list so what the user sees matches the server.

Right now `removeActivity` sends `deleteNotification` for `activities[position].id` and removes the item through `adapter.removeItem(position)` without waiting. `onResponse` enqueues `NotificationCountService` no matter the HTTP status, and `onFailure` does nothing. So a 4xx/5xx or a dropped connection leaves the list out of sync, and the count refresh runs even when nothing was deleted. I'll keep the optimistic removal because it feels responsive. I'll capture the `Notification` before removing it, refresh the count only when `response.isSuccessful`, and otherwise put the item back with a small restore helper.

The callback can arrive after other removals or a reload. The original position may then be past the end, so I clamp it to `activities.size`. I skip the insert if `activities` already contains the notification, for example after a refetch. After inserting I call `notifyItemInserted` and `updateEmptyState`, since the list may have been empty. I should check that `adapter.removeItem` really removes from the same `activities` list. Tests should cover three cases: an error response restores the item at its index, a failure on the last item clamps correctly, and success enqueues the count service without restoring.